Tapping a feature entry in the resource search results only ever shows a "暂未开放" toast, even for the DIY features (the 星空轮播 carousel, route diyLunbo, and the glow effect, route diyGuangshan). Those two should open a DIY editing screen for the chosen feature. Any other feature should keep showing the toast. The search test should cover both paths.

Today `ResourceSearchJumpHelper.openFeature` ignores `jumpRoute`. It shows `MyToast` with the feature name (or "该功能") followed by "暂未开放". Its comment says the app has no DIY editor. Now that a DIY screen exists, I'll switch on `feature.jumpRoute.orEmpty()`. "diyLunbo" and "diyGuangshan" start the DIY activity with the resolved name and the route. Every other route, including an empty or null one, keeps the toast. I'm matching on explicit route strings rather than on `featureName`, because the route is the stable key the server sends. I also need to rewrite the helper's doc comment so it no longer claims the editor is missing.

In `ResourceSearchTest`, the first feature row used to assert the 星空轮播 toast. The stub data probably maps that row to diyLunbo. After clicking it, I'll build the started activity with Robolectric and check that the content view's first child is a TextView reading "星空轮播\ndiyLunbo". That pins both the name and the route being passed through. I'll then click the third feature row, which probably has a non-DIY route, and assert the "星空换肤暂未开放" toast so the fallback path stays covered. Separately, the clear-history dialog title has a typo, "情空", which should read "清空".